When walking the result iterator fails and the iterator has no stored server error, the caught exception is always wrapped in a RuntimeException. That includes a WBEMException, so callers who catch WBEMException miss it. A WBEMException should reach them as is. Other failures stay wrapped as now.

Today the catch block in Brocade_AuthorizedSubject first asks the iterator for its stored WBEMException and throws it if there is one. If there is none, it wraps whatever was caught in a RuntimeException. The trouble is the second branch. If the caught exception is itself a WBEMException, it ends up hidden inside an unchecked wrapper, and the method's WBEMException path is bypassed. Brocade_Chassis has the same flaw. The CIM_ classes follow the same pattern but turn everything into a WBEMException with CIM_ERR_FAILED. They get a shared helper for that.

I will not switch Brocade to that WBEMException wrapping. That would change what callers see for non-WBEM failures. Instead I'm adding a sibling helper on Util, getWBEMExceptionOrWrapUnchecked, which keeps the unchecked wrapping and only stops wrapping a WBEMException. The stored iterator error must still take precedence. The helper's return type has to fit the method's throws clause, so that needs a check. Tests should cover three cases: a stored error wins over the caught exception, a WBEMException comes through unchanged when nothing is stored, and any other exception arrives as the cause of a RuntimeException.